In the adapter's delete-confirmation method, the local dialog is called `pDialog`. That name reads like a progress dialog, yet this one is a warning prompt asking the user to confirm that a saved draft should be deleted. The misleading name makes the code harder to follow when someone maintains or reviews the delete flow. The dialog should be renamed so its purpose is clear. This is a rename only: the dialog's look, buttons, deletion and list refresh must all stay the same.

`showDeleteDialog(position)` builds a `SweetAlertDialog` of `WARNING_TYPE` and keeps it in a final local named `pDialog`. It sets the bar color, the title from `R.string.delete_confirm`, and makes the dialog cancelable. Cancel dismisses it with animation. Confirm deletes the JSON file for `infos.get(position)`, removes that entry, dismisses, and calls `notifyDataSetChanged()` so the position tags on every row are rebound. The `p` prefix is the usual shorthand for a progress dialog, which this is not. A reader could fairly wonder whether some background work is being tracked here. I am renaming it to `deleteDialog`, which states what it is for.

The variable is local and is captured only by the two anonymous listeners in the same method, so every reference sits in this one block. I have to catch all of them: the construction, each setter, both `dismissWithAnimation()` calls inside the listeners, and the final `show()`. I could instead switch the listeners to the `sweetAlertDialog` argument they already receive, but that changes how they work rather than just what the variable is called, so I'm keeping the captured reference. Behavior stays identical, and nothing outside this method should need changing. No new test is needed beyond confirming that the build still compiles and that cancel and confirm still dismiss the dialog and remove the right draft.